Pulling to refresh while the next page of waiting-to-send orders is still loading can leave the wrong rows on screen: the late page reply is taken as the refresh result. After a refresh, the list should show only fresh first-page data, and the load-more spinner should stop.

Today `initData` just clears `loadingMore` and sets `refresh = true` before sending the WAIT_SEND query. If a next-page request is still in flight, its reply comes back into `onSuccess` or `onFail` first. With `refresh` still true, that old page probably replaces the list and resets `refresh` to false. The real refresh reply then gets appended on top of it. The load-more indicator is also left running until some reply lands.

I'd rather not attach an id to each request, because `onSuccess` only gets a `requestTag` and both calls likely share it. Instead I keep a count of abandoned loads. `initData` bumps it when a next page is pending and `tradeList` is non-empty. It then calls `finishLoadMore()` right away. Both callbacks swallow one reply per pending stale load right after calling the superclass method.

This relies on replies arriving in send order, which I still need to confirm for the network layer. A test should start a load-more, refresh, and then deliver the old page followed by the refresh reply, for both success and failure. It should check that the list holds only the refresh data.